Paging in the teacher manager screen, and in the other paged lists, is driven by one page number that every list shares. When one list loads more or refreshes, it moves the page for all the others. A failed load-more also leaves the page one step ahead, so the next attempt skips a page. Each list should track its own page and retry the same page after a failure.

Right now teacherDataList in TeacherManagerActivity writes straight into PageBean.defPageNum. A refresh sets it to 1, and a load-more increments it before it goes into paramMap["pageNum"]. Because that value is shared, any other list that pages the same way moves this screen's position, and this screen moves theirs. On top of that, when the server returns an error the else branch only toasts, and onFailed only toasts and finishes the refresh. Neither one undoes the increment, so the next load-more asks for a page past the one that never arrived.

I'll give the activity its own pageNum field, seeded from PageBean.defPageNum, and use it everywhere defPageNum is read or written here. In both the error branch and onFailed I'll decrement it, but only when isLoad is true, because a refresh has already set it to 1 and has nothing to undo. I'm doing this instead of resetting the shared counter on failure, since a shared value would still let lists stomp on each other. I'm making the same change in PurchasedCourseActivity, OrganizationRecomActivity and the list fragments. A test should pin down three things: refresh sends page 1, a failed load-more followed by another load-more sends the same page number again, and another screen paging does not affect this one.